The block, item, tab and recipe element classes carry redundant casts. Lambdas passed to the registration lists are cast explicitly to Supplier<Block> or Supplier<Item>, with an import kept only for that cast, and item-stack counts are written as (int) (1). I want this noise removed with registration and stack sizes behaving exactly as before, so the classes are easier to read.

In initElements, each element adds a lambda to elements.blocks or elements.items and casts it to Supplier<Block> or Supplier<Item>. That cast is the only use of the java.util.function.Supplier import. Without the cast, the target type has to come from the declared element type of those lists, which is probably a supplier of blocks or items. I still need to check that declaration so plain lambdas infer correctly. I also need to check that each lambda body returns the right type: CustomBlock, ItemCustom, BlockItem/ItemBlock after setRegistryName. Deferred evaluation does not change, so block is still read only when the item supplier runs.

The ItemStack constructors receive (int) (1), which is just 1, so dropping the cast keeps every count at one. That includes the getDrops fallback, the tab icon and both smelting stacks. I am leaving the 8.26f experience value alone. The edit runs across every element class that uses the pattern so the code stays consistent. A compile, plus a check that the blocks, items and smelting recipe still register with one-item stacks, covers this.